In the card voucher log list, rows whose status is neither 0 nor 1 can show their amount in red or green left over from a recycled row. Such rows should show the layout's normal amount colour, so that colour reflects only the row's own status.

Right now CardQuanAdapter reads getLg_status() and colours tv_money green (#3caa00) when it is 1 and red (#ff0000) when it is 0. For any other value it leaves the colour untouched. The list recycles its views, so a row with an unknown status can inherit the colour of whatever row last used that view. The comment even states that other values keep the existing colour.

I'll add a final else that sets #333333 and update the comment to say other values get the layout's colour. I'm probably assuming #333333 matches tv_money's default in the item layout, which still needs a check. Reading the original colour back from the view at bind time wouldn't help, because a recycled view already carries the stale colour. AccountLogAdapter, ChabiDuihuanLogAdapter, CashOutAdapter and FundAdapter have the same gap and get the same fallback. A test should bind a status-1 item, then rebind the same holder with status 2, and check that the text colour is #333333.